HttpClientRetro still builds its four request clients on the older RetroClient wrapper, and its main bean client uses BeanConverterFactory. The rest of the networking layer now uses the host package's generic client and the Gson-based parse converters, and those converters have moved to the new converter-factory contract. HttpClientRetro should build on the same client type and the same Gson conversion path as everything else. Until it does, it depends on a wrapper and converter the project is leaving behind, and plain bean responses skip the status checks the parse layer applies.

HttpClientRetro holds four RetroClient<Response> fields. The constructor runs initApiClient first, because that assigns apiClient, which the SSL setup and all four clients need. Then it builds each client with that apiClient, a converter factory and a fresh RxCallAdapterFactory. The main bean client uses BeanConverterFactory. The value and list clients use ResultValueConverterFactory and ResultListConverterFactory. The raw client uses OkHttpConverterFactory. So the value and list clients already go through the parse package, and the wrapper type comes from com.bramevel.http.

The generic client now lives in com.bramevel.host as ApiClient<Response>, with the same constructor shape: transport, converter factory, call adapter factory. The parse converters (GsonConverterFactory, ResultValueConverterFactory, ResultListConverterFactory) now extend Converter.ConverterFactory<Response> instead of Converter.Factory<Response>. Their response side goes through ResponseParser, whose convert now declares IOException. The transport in data.net.client also renames its hooks to needsRetry and isSuccess. The host client probably calls those names, so the transport and the wrapper have to change together.

The obvious alternative is to keep RetroClient and just point its generics at the new factory type. That would leave two generic clients doing the same job. I'd rather HttpClientRetro use the host client directly. I'll also swap BeanConverterFactory for GsonConverterFactory, so the bean client reads responses the same way as the value and list clients: Gson adapters behind ResponseParser's status checks. That is a behaviour change for the bean client, not only a rename. Any error that BeanConverterFactory used to let through may now surface as a parse exception. Its callers need a look.

There is a naming clash. This file already imports com.bramevel.data.net.client.ApiClient for the transport field apiClient. Importing the host ApiClient as well would make the simple name ambiguous. So I'll refer to the host class by its fully qualified name in the four field declarations and four constructions, and keep the transport import as it is. Renaming either class to dodge the clash would spread well beyond this file. I'll also drop the RetroClient import and replace the BeanConverterFactory import with the GsonConverterFactory one.

The order in the constructor stays as it is: initApiClient, then the certificate setup, then the four clients, all sharing one apiClient. The OkHttpConverterFactory client keeps its converter. Whether OkHttpConverterFactory also has to move to the new ConverterFactory base still needs checking before this compiles. Elsewhere, ThemeCoverApi switches from ApiFactory.createApi to ApiClient.createApi, which is part of the same consolidation. Any other caller of the old factory or of RetroClient still needs finding.

A test should pin down that each field is a host ApiClient built with the intended converter: Gson for the bean client, value, list and OkHttp for the others. It should check that a 200 response with valid JSON reaches the bean client's subscriber as a parsed object. It should also check that any non-200 status, including other 2xx codes, is reported as an error, since isSuccess rejects everything except 200. A 401 or 404 should go down the needsRetry path. An error response parsed by ResponseParser should come out as the IOException-compatible ApiResponseException, carrying the message, type and raw body.